GlideRequestManager extends and calls into types and members with unclear short names (i_2, c, m.h_2, m.m_2, p.e_2, methods i, j, n, fields e and f). These do not line up with Glide's public RequestManager API, so the class probably does not build against the Glide library, and its overrides may never be called. It should subclass Glide's RequestManager under its real names. Callers of as(...) and asBitmap() should get a GlideRequestBuilder back, and any options the manager stores should always end up as GlideRequestOptions.

Today the class passes glide, lifecycle, treeNode and context to its parent. Its i(Class) method builds a GlideRequestBuilder from this.e, this and this.f. Its j() casts the parent's j() result to GlideRequestBuilder. Its n(options) passes options through when they are already GlideRequestOptions, and otherwise copies them into a new GlideRequestOptions through applyOptions. The intent is clear, but every name it relies on is an unclear short form instead of Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. An override whose name does not match the parent's method overrides nothing. For example, if Glide calls setRequestOptions and the subclass only defines n, plain options are stored without the conversion.

I am naming the parent's members directly: as, asBitmap, setRequestOptions, and the glide and context fields. Wrapping the parent some other way would break how Glide hands out managers. The cast in asBitmap probably depends on the parent routing through as(Bitmap.class), which this class overrides, so the override of as has to match exactly. I still need to check that glide and context are reachable from a subclass, and that the subclass keeps the parent's visibility for setRequestOptions. In setRequestOptions, options that are already GlideRequestOptions pass through unchanged, and anything else is copied.

GlideRequestBuilder and GlideRequestOptions need the same renaming, because the casts here assume their types. Whatever creates GlideRequestManager also still needs a look. Tests should check three things: asBitmap() returns a GlideRequestBuilder, as(SomeClass) returns a builder for that class, and after setting plain RequestOptions the stored options are GlideRequestOptions.